Error reporting in ArbProcessMes, and across the library, passes error codes to ArbGlobal.addError as hand-typed string literals such as "ArbStandard001". Nothing checks these codes at compile time, so a typo or an inconsistent code goes unnoticed, and finding every place that reports a given error means text searching. Every error code should come from one shared, named definition.

Each catch block in ArbProcessMes currently calls ArbGlobal.addError("ArbStandard001", e). That covers showing the message dialog, the SQL execution paths that also put e.getMessage() into textMesSQL, and the nested catch near the end of the class. The same literal is repeated in other classes, and other codes are repeated as well, for example "ArbStandard006", "ArbStandard009" and "ArbStandard099". The duplicated strings are the real problem. They can drift, and the compiler cannot catch a mistyped code.

I'll refer to shared named codes instead, using ArbMessage.Error001 here and the matching constants such as Error006, Error008, Error009, Error085, Error096 and Error099 elsewhere. I'll edit each call in place rather than wrap it in a new helper, because the catch blocks are otherwise fine. That keeps their setText fallbacks and their control flow unchanged. ArbMessage probably still needs a look to confirm each constant holds exactly the old string value, so that stored or logged error codes stay the same. If ArbMessage is in another package, an import is also needed. A test should confirm that a failure in these paths still records the same code text as before.